In Widget2TimerService's periodic keep-alive check, the local holding the NotificationManager is named mNotificationManager. The m prefix wrongly suggests a member field. The variable should get a plain local name so the interval callback reads correctly. Behaviour must stay exactly as it is.

Inside the Observable.interval subscription, which ticks every minute, the code fetches the NotificationManager through getSystemService into a val named mNotificationManager. On API 23 and above it reads activeNotifications to check whether a notification with KEEP_ALIVE_NOTIFY_ID is still present. The m prefix is the usual marker for a class field, but this value is a local scoped to one callback invocation. A reader could mistake it for service state or confuse it with a field of a similar name. I rename it to notificationManager and update its single use, the activeNotifications read.

This is purely a rename of a local val. The system-service lookup, the SDK_INT check against VERSION_CODES.M, the loop over sbarNotifications and the isExistNotify logic all stay as they are. Nothing outside the lambda can refer to the local, so no other file needs touching. Whether the class also declares an mNotificationManager field still needs a quick look, so I can be sure the rename doesn't start referring to something else. No new test is warranted. Any existing keep-alive behaviour check should still pass unchanged.